When a screen's BaseViewModel2 is cleared, its elapsed-time timer keeps running and keeps posting values to timeData. The same goes for its countdown and its coroutines. Clearing the view model should stop all of this, so nothing leaks or updates after the screen is gone.

BaseViewModel2 is a ViewModel that also acts as a CoroutineScope, backed by a SupervisorJob on Dispatchers.IO. It offers startTime and cancelTime for an elapsed timer, and a countdown with cancelDownTime. Nothing overrides onCleared, so when the owner's ViewModelStore clears, the timer goes on posting to timeData and any running coroutines survive. The fix is to override onCleared so it calls cancelDownTime, cancelTime and then cancel() on the scope. Reusing the existing cancel methods is better than duplicating their teardown. Cancelling the scope also covers children launched by subclasses. The class doc should say that clearing now stops these.

The test I want puts the view model into a real ViewModelStore and starts the timer. It lets one second pass and then clears the store. After two more seconds, timeData should hold only 0 and 1000, with no later value. Going through the store, rather than calling onCleared directly, exercises the real lifecycle path.